The work-detail test, after switching to the discussion tab, only checks the first discussion row if it finds a discussion fragment. If that fragment is missing, the check is skipped and the test still passes. It should fail instead, so a missing discussion tab gets caught.

Right now, after clicking ll_taolun and checking that tv_go reads "参与讨论", the test loops over the support fragment manager's fragments. It checks the first row's tv_content only inside an instanceof WorkDetailDiscussFragment branch. If no fragment matches, the loop body never asserts anything and the test passes without checking the discussion content. If several match, it asserts on each of them. I want the test to require that the fragment exists and then assert on it once.

I'll use a stream with filter, findFirst and get. A missing fragment then throws NoSuchElementException, which is enough to fail the test. A helper that throws AssertionError, like the shop tab lookup in the new shop test, would give a clearer message, but it adds more code for a single use. A null getView() would still fail with an NPE, which is acceptable. Robolectric runs on the JVM, so streams are available there.